The roaming support fragment no longer lines up with the code it depends on. It reads the country's Arabic name, English name and operator list under field names the country model does not use. It also drives the loading flag and registers with its presenter through calls whose names are unclear and do not match the current API. The fragment should build and behave as it does today. The error texts should still follow the app locale, and operator details should still reach the dialog. Loading should still be cleared after a customer is submitted and observed for the view's lifetime.

Today the fragment builds the "fix operator" action text and message from the selected country. When LocaleHelper.isArabic is true it passes nameAr, and otherwise nameEn. When a country is present it hands country.operators to renmeLixDialog.setOperatorDetails together with the RenmeLix, operatorCode and countryCode. The fragment also writes and observes roamingViewModel.loading through methods named m and g, and it registers itself with the presenter through attachView. The meaning of m and g is unclear, and none of these names match the country model's fields or the presenter's API as they now stand.

The cause is a naming mismatch. The country type exposes its Arabic name, English name and operators as countryArabic, countryEnglish and operator. The view model base class wires the view through setView. loading is a plain MutableLiveData, as it is in the new RoamingViewModel, so its standard calls are setValue and observe. I want the fragment to use those names directly.

I am not adding adapters or keeping the old accessors as aliases next to the new ones. Aliases would leave two names for the same data, which is exactly the confusion I am removing. The change should be a pure rename at each call site. The locale branch stays as it is, Arabic for isArabic and English otherwise, and the same name still goes into both the action text and the message. operator goes to setOperatorDetails in the same argument position as before, inside the existing null check. onCustomerSubmitted still calls listener.submitCustomer first and then sets loading to false. setupList still binds onLoadingChanged to getViewLifecycleOwner(), so the observer is dropped with the view and added again on each new view. createViewModel still calls setView right after fetching the presenter from the ViewModelProvider, and before the arguments are copied in.

Beyond this file, other code probably refers to the old country field names or to attachView. It needs a look so that everything moves to countryArabic, countryEnglish, operator and setView together. Any other caller of the unclear m or g on loading should likewise move to setValue and observe.

A test should pin down the locale choice. With an Arabic context, the action text and message must embed the country's Arabic name. Otherwise they must embed the English name. It should check that setOperatorDetails receives the country's operator list along with operatorCode and countryCode. It should also check that loading reads false after onCustomerSubmitted, and that the loading observer stops delivering once the view lifecycle is destroyed.